The chess difficulty screen builds its four difficulty buttons through a private helper whose name, `mk`, says nothing about what it makes. This fits a wider cleanup across the chess and messenger code. That cleanup removes leftover noise such as unused calls, one-use temporaries and throwaway names like `pc2`. The helper should have a name that says it builds a difficulty-selection button. Readers then don't need to open it to understand the constructor. Nothing a player sees or does should change.

Right now the `ChessDifficultyScene` constructor reads the computer position once and calls `mk` four times, once each for EASY, MEDIUM, HARD and IMPOSSIBLE, passing a translation key. `mk` wraps `OsButton.create` in `addWidget`. Its callback calls `PacketDistributor.sendToServer`, and its doc comment says it sends action code 0 with the difficulty byte in the second field. The behaviour is fine. The problem is only the name. `mk` is too terse in a class that also builds a back button inline, so it isn't obvious which kind of button the helper produces. The same pass I'm making elsewhere fixes similar spots: `pc2` becomes `other` in `ChessService`, single-use locals get inlined, and a stray `font.width(title)` whose result was discarded goes away in `NewChatScene`.

I'm renaming the method to `mkDifficulty`. That keeps the existing `mk` prefix style but states the purpose. I'm not folding the four calls into a loop over `ChessDifficulty.values()`, because each button is stored in its own field and uses its own key. A loop would need a mapping and would change the structure for no gain. The method is private, so only these four call sites need updating, and the doc comment still holds as written. Since the rename does nothing at runtime, the existing tests are enough. A check, if wanted, would confirm that each button still sends its own difficulty with the position captured when the scene was built.